The notification listener service contains leftover code that does nothing: local variables that are assigned but never read, expressions evaluated only for their result and then dropped, and local aliases for the shared phone utility that add indirection. The code is harder to read and review, and it probably causes a steady stream of unused-value warnings that hide the ones that matter. I want this class reduced to only the code that affects behaviour. Message extraction, sender lookup, missed-call handling, lockdown cancellation and unlock handling must behave exactly as they do now.

The listener has several pieces of dead code. In `extractMessageText`, `packageName` and `title` are assigned and never read. The title is fetched just before the lockdown warning is logged, and the function returns null there anyway. In the sender-extraction helper, `phoneNumberUtils` is only a local alias for `PhoneUtils`. In `handleMissedCallNotification`, `phoneUtils` is the same kind of alias, and its comment calls it a "Cached instance". Since `PhoneUtils` can be referenced as a value, it is probably a Kotlin `object`, so the alias caches nothing and the comment misleads. There is also an unused `numberSuffix` in the missed-call path, right before `PendingCall.start`.

The rest are expression statements whose results are thrown away. There are three bare `sbn.packageName` lines in `onNotificationPosted`: in the dialer-cancel branch, in the boot-window branch, and before the lockdown `cancelNotification`. In the lockdown message loop, `messages.indexOf(message)` runs after the message is stored. After a successful unlock, `contactName` is computed from `preferencesManager.emergencyContacts` and only feeds a `let` that returns `finalPhoneNumber` into nothing. A lone `finalPhoneNumber` statement also sits in the lock handler. None of these changes state. They look like remnants of logging calls that were taken out.

My plan is to delete them outright and call `PhoneUtils.normalizePhone` directly at each use site. I considered keeping the aliases and just dropping the misleading comment. That still leaves two names for one thing and suggests there is state to cache, so direct calls are clearer. I also considered turning the discarded expressions back into log lines, but the task is to remove noise without adding new output. Any logging decision belongs in a separate change.

Before deleting anything, I want to be sure each expression has no side effect. `sbn.packageName` is a plain getter. `indexOf` on a list is pure. `emergencyContacts` is a property on the preferences manager, and its getter probably just reads and parses stored data. I should still check that it does nothing like writing back or migrating when read, because after this change it is no longer read on the unlock path. The `contactName` in the LOCK handler is a different variable and stays, since it is derived from `contact?.displayName` and used there. Normalization in the missed-call path still happens at the same points: for the contact lookup, for the `CallStateRegistry` update, which still skips blank results, and for the deduplication key in `recentMissedCalls`.

Nothing outside this class should need changes. All the removed names are locals, and the service's public surface stays the same. After the edit I'll check that the file still compiles with no new unused-import warnings. `NotificationCompat` and `PhoneUtils` are still used, so their imports stay.

Tests should show that behaviour is unchanged. `extractMessageText` should still return the last MessagingStyle message text when one exists, fall back to `android.bigText`, and return null when nothing is found. Sender extraction should still normalize a `tel:` Person URI and fall back to normalizing the title. A missed call should still be deduplicated by normalized number within the same window. During lockdown, a messaging notification should still be cancelled before the unlock check. A valid code should still end lockdown and cancel the notification even if storing the message throws.